The fragments that talk to the backend through HttpUtil pick out each response by a bare integer task id. The juvenile red fragment uses 65, 66 and 67, and other fragments use 37, 47, 49, 75, 81 and 82. The same literal has to be typed once at the request site and again in the case label of onRefresh. Nothing ties the two together, and nothing stops two screens from picking the same number, so a typo sends a reply to the wrong handler or drops it silently. Each id should have one shared, readable name, used both where the request is made and where the reply is matched.

In this fragment, the request-building methods each create a new HttpUtil. The young_red query passes 66, gettype passes 67 and getdivision passes 65. onRefresh(int, Object...) then switches on those same literals. Case 65 parses the division list, case 66 parses the main list and drives the pull-up state, and case 67 parses the type list. Case -1 is the failure path and ends the refresh with FAIL. The comment above the young_red request repeats the three numbers so a reader can match them up. Other fragments follow the same pattern with their own numbers.

The problem is that the literal is the only link between a request and its handler, and it is written out separately in two places. The numbers carry no meaning, so a reader has to open onRefresh to learn what 65 is for. No single place lists which numbers are taken across the app, which makes a clash between screens easy to miss.

I plan to put every id into one shared set of int constants, Task, in the http package, and name each after the data it fetches. Here that gives Task.JuvenileRed, Task.JuvenileRedTypeSelection and Task.JuvenileRedAreaScreening. The switch needs compile-time constants, so these should be static final ints, probably in a class or interface that holds nothing else. An enum would mean changing the signatures of HttpUtil and onRefresh everywhere, which is much larger than this job needs. Keeping int also leaves -1 free as the failure value.

Each constant must keep exactly the number it replaces, because HttpUtil and other callers may still depend on those values. Every fragment that uses these ids needs the Task import, new arguments in its HttpUtil calls, and new case labels. That covers the direct-seeding, race-situation, recommend and local fragments, and probably more. Comments that quote raw numbers need rewording. The -1 case stays as a literal. Before I start, I still need to check whether any other code compares against these raw numbers. A test should confirm that each constant equals the old literal it replaces and that all the constants are different from one another. The compiler already rejects duplicate values within a single switch, but it does nothing for clashes between screens.